The utility code carries leftover noise that makes it harder to read: an unused local copy of the table argument, a pointless Object cast on a string in a conditional, a variable declared as null and then assigned on the next line, and a bare numeric message type in the About dialog that needs a comment to explain it. I want this cleaned up so the code reads plainly, with no change in behaviour.

In tableToString, tabledata1 is assigned from tabledata and, from what I can see, never used. It should just go. When the reading row is built, the conditional casts reading.display to Object, which forces string concatenation through the Object overload of append for no reason. Dropping the cast lets the expression type itself naturally. I still need to confirm that display is a String; the "" branch suggests it is. Either way, the text appended stays the same. In loadIcon, the ByteArrayOutputStream is declared null and then assigned on the very next line, so I can fold that into a single initialised declaration.

In showAboutDialog the message type is passed as the literal 1, and a comment explains that it means INFORMATION_MESSAGE. Using JOptionPane.INFORMATION_MESSAGE directly says the same thing in code, so the comment can shrink to the one fact the code can't show: the licence line appears only for registered copies. I'm keeping the constant as the argument rather than switching to another showMessageDialog overload, so the call shape, title and icon all stay as they are.

The same kind of tidying is going on in nearby files: redundant casts, fully qualified java.lang names, and an unused import. This file doesn't need to change anything outside itself. None of this changes behaviour, so a test would only need to check that tableToString produces identical output for rows with and without a reading, and that loadIcon still returns an icon for a valid file.